The toolbar setup in BackgroundAuthorizationDocumentActivity, and in several other activities, calls the support action bar through cryptic one-letter methods (t, s, v). Nobody can tell what these do, and they don't match the public ActionBar API. The calls should use readable, standard method names so the code compiles cleanly and can be maintained.

In setupToolbar, the activity sets binding.toolbarInclude.toolbar as the support action bar. It then calls getSupportActionBar().t(false), s(true) and v(true), and finally gives the toolbar a Havelock blue background and the back navigation icon. The single-letter names are unclear and are not part of the documented ActionBar surface. Judging by the arguments and the companion activities, they mean: hide the title, show home-as-up, and enable the home button. I replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Behaviour stays the same and the intent becomes readable.

This activity sets the navigation icon directly on the toolbar, so it needs no setHomeAsUpIndicator call, unlike ApplicantStatementActivity or NotificationSettingsActivity. I leave the background and icon lines untouched. The same renaming has to happen across the sibling activities, including C0()/M0() in some of them, so the whole project builds. A quick UI check should confirm that no title shows and that the back arrow appears and navigates.